The microphone recorder's start-up retry loop is hard to follow because its counter and success flag have one-letter names. The signal-level calculation is cluttered with casts. I want both read clearly, with the same behaviour and the same level values as today.

In `startRecording`, the loop builds a new `AudioRecord` and calls `startRecording()`. On success it sets `f`, sets `recording` and bumps `c`. On an exception it logs, releases the recorder and bumps `c`. It stops once `f` is true or `c` reaches 10. The logic is fine, but `c` and `f` say nothing about what they track, so I'm renaming them to `tries` and `started`. I'm keeping both increments and the `<10` bound exactly as they are. Moving the increment out of the branches would be tidier, but this pass should change names only, not the control flow.

In the level calculation, `Math.sqrt` already returns a double, so the outer cast does nothing. The inner `(double)` casts only matter if `leveltemp` is an integer type. Before I drop them I need to check that `leveltemp` is declared as a double. If it is not, `leveltemp/size/last_block` would become integer division and change `micLevel`.

A test should pin down two things. For fixed values of `leveltemp`, `size` and `last_block`, `level` comes out the same as before. And repeated start failures still stop after 10 attempts.